In the query screen, the private helper that builds the captcha arithmetic question is named as if it only handles multiplication. It actually produces one of four question types (multiply, divide, add, subtract), depending on its type argument. The misleading name makes the validation and refresh code hard to read and invites wrong assumptions. Rename the helper so it describes what it returns, a question and its answer, without changing any behavior.

The helper takes a type from 1 to 4. Its Javadoc lists 1 as multiply, 2 as divide, 3 as add and 4 as subtract, and every caller passes getRandom(1, 4). It returns a HashMap with the question text under "n" and the answer under "v". The callers draw "n" into image_code through createBitmap and store "v" as the tag on et_code for later checking. So the name getMultiplication describes only one of the four branches. The fix is a rename. I'm choosing getQuestion because that is what the Javadoc says it returns. I'm not splitting it into four per-operation methods, because that would change the structure with no gain, since the callers only ever want a random question. Other files in this change get similar clarity renames for variables and a helper, so this fits that pattern.

Because the method is private, the rename only touches this file. The call sites are the refresh after successful validation, the initial setup, and the click listener that regenerates the image. The body, the map keys and the random range all stay the same, so behavior doesn't change. A test, if any, should pin down that every type from 1 to 4 still produces a map with both "n" and "v", and that "v" is a whole non-negative number, as the comment promises.